The database helper builds the full database file path by concatenating the directory and file name in several places: the constructor, the creation check and the open call. Each copy can drift from the others. The path should come from one place, with no change in behaviour.

Right now MyDBHelper rebuilds MyApplication.DATABASE_PATH + MyApplication.DATABASE_NAME in three spots: the super call in the constructor, the File in createDataBase, and SQLiteDatabase.openDatabase in openDataBase. If someone edits one copy and not the others, createDataBase could check or copy a file that openDataBase never opens. I'll hold the joined path in a private field and use it in createDataBase and openDataBase. The constructor's super call can't read an instance field before super() runs, so it keeps its own concatenation. A static field could fix that too, but a plain instance field is enough for the two methods I'm touching.

Since the field is set from the same two constants, the path doesn't change, so behaviour should stay the same. That includes the early return when the file exists and the mkdirs on the parent directory. A test should check that createDataBase makes the file at that path and that openDataBase then opens it read-write.